The theme's colour and typography tokens now use capitalised names (for example `Neutral10`, `BodyMedium`, `SectionTitle`), and the other screens are being moved over to them. The composable singletons holder for the tag management card still imports the old lowercase names, so it no longer builds. Its holder object also has an unusual backtick name containing `$`, and three of its button-label lambdas point at separate `INSTANCE` classes rather than saying what they draw. I want this holder to build against the renamed theme, and every label to be readable where it is declared.

The holder object is named `ComposableSingletons$TagManagementCardKt`, written with backticks. It keeps one lambda per field, each wrapped with `composableLambdaInstance` using a fixed integer key and `false`. `lambda_4` and the later dialog-text lambda already contain their `Text` calls inline. They use the lowercase theme tokens `neutral10`, `sectionTitle`, `neutral40` and `bodyMedium`. `lambda_1` through `lambda_3` do not contain their content. Each one passes a separate `INSTANCE` object whose name is the holder's name with `$1`, `$2` or `$3` added. To learn what any of those buttons shows, a reader has to go and find that class.

The build failure comes from the theme rename. The lowercase imports no longer resolve. The other singleton holders are being moved to `Neutral10`, `BodyMedium`, `ButtonText` and the rest, so this file has to import the capitalised names as well. I also want the three `$n.INSTANCE` references gone. Their meaning is unclear, and they keep the button content away from the code that uses it.

I will write `lambda_1` to `lambda_3` as inline `@Composable` lambdas that take `RowScope` and call `Text`, the same way `lambda_4` already does. `lambda_1` uses `ButtonText`. `lambda_2` has the same label as `lambda_1` but is styled with `BodyLarge` in `BrandTrustedBlue`. `lambda_3` uses `BodyLarge` in `Neutral60`. That means the imports also need `BodyLarge`, `BrandTrustedBlue`, `ButtonText` and `Neutral60`. I will keep the `Function3` and `Function2` field types, the casts, the integer keys and the `false` flags exactly as they are, so composition group identity does not change. I could instead rewrite the holder like the connecting-screen one, with plain `@Composable RowScope.() -> Unit` vals. That is a bigger structural change than this task needs, so I will keep the `composableLambdaInstance` form and only fix the names and the lambda bodies.

I will also rename the object to `ComposableSingletonsTagManagementCardKt`, without backticks or `$`, which lines up with the other holders. Anything that refers to the old name, probably `TagManagementCard` passing these lambdas into its dialog and buttons, still needs a look so it points at the new name. The card file's own imports are moving to the capitalised tokens too, so the two files should be changed together. I also need to check whether the `$1`, `$2` and `$3` classes exist anywhere else; if they do and nothing uses them after this, they can be deleted.

For testing, a successful compile already proves that the renamed tokens resolve. Beyond that, a preview or screenshot test of the unregister dialog should confirm three things. The confirm-style and dismiss-style labels should show up in `BrandTrustedBlue` and `Neutral60`. The card's action button should use `ButtonText`. The title and body text should keep the colours they had before. I will also check that the lambda keys stay unique within the object.